In the 3D vector report's spline sampling loop, the local passed to spline.point is named curveIndex. It actually holds the curve parameter, not an array index, and it sits right next to the real index into curvePoints. Rename it so readers don't confuse the two.

Inside the sampling loop, both branches compute a float from 0.0015625 times a sample number and pass it to spline.point. The i == 0 branch uses k as the sample number and the other branch uses i * 16 + k. The result is stored in curvePoints at a separately computed slot. The comment above already speaks of "slot and t", yet the variable is called curveIndex. That makes it look like the array index when it is really the parameter along the curve. I'm renaming it to t in both branches so the names match the comment.

This is a pure rename. The arithmetic, the slot expressions (k - 1 + i) and (i * 16 + (k - 1)), and the two-branch structure stay as they are. I'm not collapsing the branches into the general formula, because the comment asks that both be kept in step. Each variable is block-scoped, so nothing else needs to change. Output should be identical, so a check that curvePoints holds the same points before and after is enough.